Tapping a live or a replay in a course task screen does not reliably open the live room today. The room is launched by a bare class-name string, because the live SDK it ran on was missing from the build, and the course task screens call the entries by other names. The live room is now part of the build, so lessons should open in it directly, whether they are live or ended. Ended lessons should play their recording.

Today startLive parses the description into LiveParams. It builds an Intent with a ComponentName holding the string "com.elnoren.mobile.live.LiveActivity" and puts the extras under the literal keys "liveParams" and "subTitle". The class comment explains this: the room was named rather than referenced because its SDK was absent. Now LiveActivity is a real class in the same package. LiveService and the room test already read EXTRA_LIVE_PARAMS and EXTRA_SUB_TITLE from it. So a string name and hand-typed keys only let the two sides drift apart.

I'll switch to an explicit Intent on LiveActivity.class and use its constants for the extras. That way the compiler checks the target and the keys. I'll drop the ComponentName import and the outdated comment. startReplay stays a call to startLive. The room asks for the live's status itself, and LiveController shows LiveReplayView when a live reports status 4 and has an m3u8 down URL. The comment on startReplay should say that. The course task screens call openLive, openReplay and openLiveReplay. I'll add those as thin delegates rather than edit every caller. Someone should probably check the callers to confirm those names.

A test should start from a plain Activity, call FloatViewPrefs.startLive, and take the next started activity. The room built from that intent should then show its params and sub title. An ended live with a recording should fall back to replay. The room test follows this pattern.